The AdColony channel manager uses local variable names that say something other than what the variables hold. The video and AD init paths both call their id lists "NativeIds". The combined zone list is called "configStr". In the request throttle, the current time is "nameTime" and a key string is "cnt". These names make the throttling and listener lookup harder to follow and easy to misread. The other channel managers are getting the same cleanup. I want the names here to say what the values are, with behaviour left exactly as it is.

Today the configure path builds a single list from the AD and Video zone ids and turns it into an array for one configure call. That list is named `configStr`, although it holds zone ids, not a configuration string. `DoInitVideoLogic` and `DoInitAdLogic` both load their ids into a variable named `NativeIds`, even though one holds Video zones and the other AD zones, and neither deals with native ads. A reader who searches for native handling lands in the wrong place. It is probably a copy-paste leftover.

The throttle has the same problem. In `canRequest`, the current time is stored as `nameTime`, and the Redis key for the last request time is called `cnt`, which reads like a counter. In `Request`, the listener fetched back from Redis is called `obj`, and the same reqTime key is again called `cnt`. The comments already explain that the listener key must match the one written by the init methods, and that the reqTime entry holds a `System.currentTimeMillis()` value. The names should say the same thing.

I'm keeping this to renames only. I'll use `zoneIds`, `videoIds` and `adIds` for the lists, `now` and `timeKey` in the throttle, and `listener` for the interstitial listener. The code suggests a bigger cleanup: the key strings are built by hand in five places with the same `GetChannel().name()` + type + suffix pattern, so a shared key builder is tempting. But the comment warns that the listener key format has to match exactly. A refactor of that kind deserves its own review. Here I want something that plainly cannot change behaviour.

The details that must stay exactly as they are:
- Every key string, including the double and triple underscores in "__" and "___listener" / "___reqTime".
- The `v>(5*1000)` comparison.
- The null check before the `(long)` unboxing.
- The empty-string skip in the per-id loops.
- The `OnParamError` call when the list is null or empty.
- The forced `Request(..., true)` calls.

`canRequest` reads the key from Redis twice, once for the null check and once for the cast. I'll leave that as it is, because changing it is a logic change rather than a rename. All the renamed names are locals, so nothing outside the method can depend on them. The compiler will catch any spot I miss.

The same sweep covers the other channel managers. Vungle's placement list and init id lists, Facebook's banner listener, the AppLovin video setup and the AdMob native and rewarded-video locals all get the same kind of change. Each should also be a pure rename or a removal of a redundant local or cast, so the callbacks behave the same. I should still scan any further managers for the same copy-pasted `NativeIds` pattern.

For verification, a build is the main check. If there are tests, they should pin down these behaviours:
- With empty Video or AD lists, `OnParamError` fires for the right type.
- Empty-string ids are skipped.
- A second unforced request inside five seconds is held back, and one after that passes.
- A forced request still records the time.
- The listener stored under the "___listener" key is the one passed to `AdColony.requestInterstitial`.